AccessibilityCollectionHelper works out the last index of its bounds and sorted-difference lists through a local CollectionIndices helper. That lookup should instead use Kotlin's standard-library collection extension, so the class no longer relies on a project-local duplicate of a utility the runtime already provides.

Today the helper calls CollectionIndices.lastIndex in two places. Once is on the bounds list, to cap the loop that computes absolute x and y distances between neighbouring nodes. The other is on orderedBy, to set the upper bound of the reduction that starts at index 1 after the empty-collection check. Both only need size minus one. Kotlin's CollectionsKt.getLastIndex gives exactly that, so I import kotlin.collections.CollectionsKt and call it at both sites. That seems better than keeping a parallel helper that probably does the same thing. The loop conditions, index < lastIndex and 1 <= lastDifference, stay untouched.

An empty list yields -1 either way, so the guards behave the same, assuming the old helper matched. I still need to check whether anything else uses CollectionIndices before I delete it, and that the Kotlin stdlib is on this module's classpath. A test should pin down the differences count for lists of zero, one, and several nodes.